In the image-viewing fragment, the field and constructor parameter are called `bitmap` and `bm`, but they actually hold a file name or path string, not a Bitmap. The name misleads anyone reading or extending the code. Rename them so it is clear the fragment receives an image location, with no change in behaviour.

Today ViewImageFragment stores a String called `bitmap`, set through the constructor parameter `bm`. In onCreateView the code first builds a File from ChatAdvisorFragment.getAlbumDir() and that string and decodes it when the file is found there. Otherwise it passes the same string to BitmapFactory.decodeFile as a full path. The decoded result goes into a local `myBitmap`, so a field named `bitmap` sitting next to it is easy to confuse with the real Bitmap. I'll rename the field to `imagePath` and give the constructor parameter the same name, assigning through `this.imagePath`.

This is purely a rename. The no-argument constructor, the lookup order between the album directory and a full path, and the toolbar text all stay as they are. Callers pass the string positionally, so they probably need no edits, though a quick search for the constructor is still worth doing. The matching `str` to `city` rename in the chat fragments' onSendResult follows the same intent. No new test is needed beyond confirming that an image still loads from both an album name and an absolute path.